Several identifiers across the codebase are vague, misspelled, or break Java naming conventions. Examples are `defaultURL` and `ucLocations` in the download helper, `balanseErrorShowed`, `but_click`, and `error_id`. They make the code harder to read and search. Rename them to clear camelCase names without changing any behaviour.

In the download method of NetworkUtils, `defaultURL` is not a default of anything. It is just the URL built from `fileUrl`. `ucLocations` is a leftover name for the connection that the method opens, connects, and later casts to HttpURLConnection to read the status code. I'll rename these to `url` and `connection` and keep every statement in place. The stream is still opened through a separate `openStream` call, the output file is still opened before the status is checked, and only 200 still sets `fileDownloaded`. Folding the two fetches into one is tempting, but it would change behaviour, so it doesn't belong in a rename.

The same cleanup covers other files. `balanseErrorShowed` becomes `balanceErrorShowed`, `but_click` becomes `handled`, and the `error_id` parameter becomes `errorId` in both BaseFragment and the AccountsFragment override. Java parameter names don't affect overriding, but keeping them aligned reads better. No test should need to change. Compiling and running the existing suite should be enough to confirm that behaviour is identical.